BaseViewModel now takes a repository type parameter and no longer offers its own coroutine launch helpers. The feed view models, including the LordeRex interaction one, must build against it again. Sending an interaction intent should still run on an IO dispatcher, scoped to the view model's lifecycle.

PvLordeRexInteractionViewModel extends the raw BaseViewModel and calls the inherited launch(Dispatchers.IO) to hand an IxdaTraIntent to LordeRexInteractionProvider. When no provider is present, the call does nothing. Both the supertype and that helper now fail to compile. This view model has no repository of its own, so BaseRepository is the natural type argument. That matches what PvAbsShortVideoViewModel does in the same migration. I could add a local launch helper to this class, but the sibling view models switch to viewModelScope.launch directly. Following them keeps things consistent, and cancellation stays tied to onCleared.

The dispatcher stays IO. The null-provider case stays a silent drop. Any other view models still on the old BaseViewModel or on launchOn probably need the same treatment and are worth a sweep. A test should check that an intent reaches a registered provider. It should also check that the call is a no-op with no provider, and that nothing is sent once the view model is cleared.